The Preferences dialog has no way to set the font or the light/dark diff colours of the text views, such as the compare view. These are global text settings the program already keeps, but users have no place in Preferences to edit them. I want two top-level pages, "Text Font" and "Text Colors", right after User Interface. Choices made there should be saved with the other preferences. On OK they should reach compare views that are already open, with no need to reopen them or restart. A Dark choice made there should also survive the next start.

Today the dialog builds its tree from a fixed list of sections: start-up, project and theme, then an Actions card with its children, and so on. On open, each page loads from a copy of the preferences. On save, each page writes back into that copy. The preferences already expose getGlobalTextComponentSettings(), which holds a font part and the diff colour schemes, but no page edits them.

FontSettingsPanel and DiffColorsPanel already edit exactly these settings. They are not shaped as dialog pages, though. Each has its own ad-hoc entry points (bindTo, createControls, attachTo), so addSection cannot take them. Rather than wrap them, I'll make both implement PageContent: a getTitle, a createControl that returns its composite, and prepare for the mnemonics. Then they slot in beside themePage like any other section. DiffColorsPanel is built with false, so the comment-background row is neither shown nor read. That fits a global page. Loading uses showSettings on the font part and setScheme on the text settings. Saving uses saveSettings and updateScheme. setScheme needs the controls to exist, so it has to run in the load step after createControl. I should make sure the dialog keeps that order.

Saving alone is not enough, because open compare windows keep showing the old font and colours. The host's CacheHolder already tracks registered windows and views. I'll give it a settingsChanged that calls settingsChanged on every registered listener that is a SettingsListener and skips the others. The dialog keeps the holder and calls it from an override of prepareShell, after super. The intent is that this runs once the preferences have been written back. I need to confirm in AbstractTreeSubPage that prepareShell really runs at that point, and not before the write. Broadcasting through the holder beats having each window re-read settings on focus or poll. The holder is already the one place that knows which windows are open.

There is also a start-up concern. AppMain applies the editor theme only to the display, and applying it to the text settings as well would overwrite a Dark choice saved here. So the text settings should take the theme's colours only when Dark was not chosen, which means keeping the string returned by applyEditorTheme.

Adding two top-level items shifts every index after User Interface. The existing test's count goes from 12 to 14, Actions moves to index 5, and Tools to index 7. The dialog reopens on the last page shown, so the test must first turn to page 0 before clicking "Remove obsolete projects". I'll pull the tree-selection code into a showPage helper. A new test should open a compare view whose panes register with the holder. It should then pick another font size and Dark in Preferences and press OK. Finally it should check that the open view changed and that the preferences file now holds both choices.